The basket word game pane still calls the old world, entity and content-pane accessors, while the shared base classes and sibling panes use the current API. As a result this pane is out of step with the rest of the game code and probably no longer builds against it.

Bring the pane in line with the API used elsewhere, with no change to gameplay. Cards and their right/wrong answers and voices should still be read from the level assets. Selected and unselected states, tap feedback, the wrong-answer wobble and revert, and the finish sequence should all work as before.

Several parts of this pane use the old accessors. `getExtraAssetData` reads asset metadata through `world.getJadeAsset().getAssetInfos()` to count `card_N` placeholders, the `right`/`wrong` names, the right-answer total and the `rightN_voice` entries. It also looks up voice values with `world.getJadeAsset().getValue`. In `onCreate`, every `create_select` card is marked unselected with `setSelectState(2)`. Timed actions are built on `world.getActionManager()`. `onEntityTap` reads the card's answer with `getAnswer()` and disables a right card with `setTouchEnabled(false)` and `setSelectState(1)`. It gates finish and wrong feedback on `enableContentPane`/`openContentPane`, and reverts the drag using `getEntityName()`.

The sibling panes, `WordgameAutoorderPane`, `WordinMonkeyPane` and `WordgameLinkPane`, are moving to one vocabulary at the same time. Asset listings come from `world.getAsset().createNullAtlas()` and values from `world.getAsset().getValue`. Entity state uses `getStatus`/`setStatus` and the entity payload uses `getData`. This pane has to follow the same mapping, or it stays the only caller of names that are going away. I'm not sure why the listing accessor has the name it has. Still, the siblings pass it to `JadeAssetFilters.countMatching` and `filterNamesMatching` exactly where `getAssetInfos()` used to go, so I'll use it the same way.

I'll do a direct one-to-one rename and won't add a local adapter or keep wrappers around the old names. A shim would hide the difference from the siblings and leave two spellings for the same state field. The selection logic relies on that field holding exactly 1 or 2, so two spellings would be a risk. The rest of the mapping is: action timing goes through `world.getGame()` for `Actions.delayAction` and `TimelineAction`. Enabling becomes `setEnabled`, and the entity name becomes `getName()`. Content-pane gating becomes `hasVoiceExplanation`/`playVoiceExplanation` with the same arguments. The `playSound("words")` call becomes `groupValuesByPrefix("words")`. That name doesn't say much about playing a sound, so I want to confirm in the base class that it still queues the "words" effect inside the sequence group.

Some invariants must survive the rename. Every card starts at status 2, and only right taps move a card to 1. The finish branch hides cards whose status is still 2, and that now has to be tested with `getStatus() == 2`. `voiceIndex` only advances for right cards when `voiceNames` is non-empty. So if any voice exists, each right card needs one, and `names.get(index)` still needs at least `count` entries. The answer is still cast to `String` from the entity payload. It is now read through `getData`, so the creation string's answer field must still end up in that slot. `stripPaneId` is applied to the renamed name getter and should give the same value as before.

Other places probably need the same sweep. That includes other `BaseAiChineseContentPane` subclasses and possibly `EntityUtil` or `EntityTweens` callers that still use the old names. The compiler should point those out once the old methods are gone.

A test should load a level with several `card_N`, mixed `rightN`/`wrongN` assets and matching voices. It should check that every card starts at status 2, that a right tap sets status 1 and disables the card, and that a second tap on it is not counted. The last right tap should trigger the finish, with only status-2 cards fading out. A wrong tap should play the explanation when one is present and the default feedback otherwise, then wobble the card back to its saved position and rotation.